In ReserveDialogFragment, the bundle key for the telephone number is still called by a generic template name, ARG_PARAM1. That makes newInstance and onCreate harder to read. The key should be named for what it holds, and fragments already saved and restored must keep working.

ReserveDialogFragment passes a telephone number through its arguments bundle. newInstance stores it, and onCreate reads it into mTelephone. Both use the constant ARG_PARAM1, a leftover template name that says nothing about what the key holds. The second argument, ARG_PARAM2 feeding mParam2, is still generic too, but I don't know yet what it is meant to carry, so I leave it alone rather than guess.

I rename only the Java constant. Its string value stays "param1". Changing the literal would gain nothing, and it would break any bundle already saved under the old key, such as a fragment the system rebuilds after process death. Because the constant is private, newInstance and onCreate are the only places to update. A simple test should create the fragment with newInstance using some telephone value, run onCreate, and check that mTelephone comes back equal to it.